Every call site that hands the application to an interactor or repository factory casts `DalrarelOneApp.INSTANCE as IApplicationAware`. This happens in the Strava link, unlink and check flows, and in several route and session helpers. The cast is noise. It also hides a risk: if the app object ever stops implementing the interface, the failure shows up at runtime instead of at compile time. I want these call sites to pass the application instance directly. The compiler should enforce the type, and the Strava, route and session behaviour should stay the same.

Right now `link`, `unlink` and `check` in `StravaAuthorizationCodeFlowViewModel` each take `DalrarelOneApp.INSTANCE` and downcast it to `IApplicationAware` with `as`. They pass the result to `LinkAccountInteract.getInstance`, `UnlinkAccountInteract.getInstance` and `DalrarelOneFactoryUserRepo.getUserRepo`. The route stop helper has a comment warning that this cast throws ClassCastException unless the instance implements the interface. So the type safety depends on a runtime check, not on the declared type of `INSTANCE`.

The cleaner fix is to have `INSTANCE` typed, or the app class declared, so that it already is an `IApplicationAware`. Then the argument is accepted as it is, and the `IApplicationAware` import in this file is no longer needed. I could keep the casts and add a safe cast `as?` with a fallback, but that only swaps a crash for a silent null path. It still hides the contract the compiler should check. The application-side typing needs a look to confirm it really satisfies what every `getInstance` expects. The other users of the same pattern need the same treatment so they don't drift: the route update and stop helpers, and `ClosedSessionViewModel`'s pending-route check and sync. The stop helper's comment about the cast should shrink to the part that stays true, which is that results come back only through the logging callbacks.

No logic changes otherwise. The callbacks, the posting of `IN_PROGRESS`, and the `stravaLinked` updates stay as they are. A test should show that these view models build and run against the real application type without casting. It should also check that link, unlink and check still post their results and update `stravaLinked` as before.